NoticeItemBinding and the other generated-style binding classes extend a base class named v_2 and call static helpers named g and a, whose meaning is unclear. They should instead build against the standard data binding base class, ViewDataBinding, and its usual constructor and inflate/bind helpers. Then the bindings read like ordinary data binding code, work with the library the rest of the app uses, and can be maintained without guessing what v_2 and its methods do. The deprecated factory methods must keep working the same way.

Right now NoticeItemBinding extends v_2 and passes its arguments to the super constructor in the order root, 0, binding component. Its two deprecated inflate overloads go through v_2.g with the inflater, the layout id 2131558755, an optional parent and the attach flag, and the component. The deprecated bind goes through v_2.a with view, layout id and component. These helpers clearly do the jobs of ViewDataBinding's constructor, inflateInternal and bind. But the names hide that, and the argument order is different from the library's.

I switch the import and the superclass to androidx.databinding.ViewDataBinding. I also reorder the arguments, because that is the one place where a mechanical rename would go wrong. The constructor takes the binding component first, then the root, then the local field count, which stays 0. The static bind takes component, view, layout id, while the old a took view, layout id, component. inflateInternal keeps the same argument order as g. The comment asks that 2131558755 match across all three deprecated factories, so I keep that id unchanged in each one.

The same rewrite is needed in IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding and probably in further binding classes. Some of them call a without qualification. Those calls become an unqualified bind(component, view, id), which resolves to the inherited three-argument static because it does not share a signature with the classes' own bind(View). A test should inflate each binding through the deprecated overloads, check that the public view fields are non-null, and check that bind on the inflated root returns a binding of the same type.